The global service locator still goes by the old `AppContext` name. It offers several overlapping context getters, `get()`, `getContext()` and `getApplication()`, plus older names for the stats and push accessors. Callers across the app should reach services and the application context through one consistently named entry point, so the code reads uniformly.

In IconLoadTask, `doInBackground` reads the icon size from `AppContext.getServices().iconSize`. When the cache yields nothing and fallback is allowed, it builds a `LetterAvatar` with `AppContext.getContext()`. The locator is being renamed to `AppServices`, with `getContext()` as the single context accessor. So this file only needs both call sites pointed at `AppServices`, and its behaviour stays the same. I keep the edit to the references instead of threading a Context or size through the task's constructor. That would widen the change for no gain, since the task already relies on process-wide state.

Every other caller moves in step. That covers `get()` and `getApplication()` users, which are cast to `OperaApplication` in places, so the context returned probably must still be the application instance. It also covers `getStats()` becoming `getAnalytics()` and `getPushManager()` becoming `getGcmRegistrar()`. Static initializers like `AppboyManager.prefs` still require the context to be set before class load. The real check here is compilation with no `AppContext` references left, plus a fallback-icon test confirming the avatar is still drawn at `iconSize`.